On phones that list the front camera first, the selfie/weather-photo screen opens the wrong camera. It is meant to show the sky behind the phone, but the preview shows the user's face. The screen should always use the camera with the intended facing, whatever order the device lists its cameras in. Two smaller faults in the same screen should also go. If taking a picture fails once, the capture button stays blocked. The weather cursor is not always closed, for example when the forecast is too old to show.

The field `cameraId` starts at 0 and is documented as holding a `CAMERA_FACING_*` constant. `openCamera` passes it straight to `Camera.open`, but `Camera.open` takes a camera index, not a facing. The two only agree when the device happens to list its back camera at index 0. A device that enumerates the front camera first gets the front camera for a value that means "back". That is the reported bug: the preview shows the user's face instead of the sky.

I'll translate the facing into an index before opening. A small static helper can loop over `Camera.getNumberOfCameras()`, read each camera's `CameraInfo` with `Camera.getCameraInfo`, and return the first index whose `facing` matches. I'd rather not change what `cameraId` stores. Other code may set or toggle it as a facing value; I still need to check that. Converting at the single call into `Camera.open` keeps the field's meaning intact and updates only the comment.

If no camera has the requested facing, the helper returns the facing value itself. That keeps today's behaviour as the fallback. If the index is invalid, `Camera.open` throws, the existing catch shows `weatherphoto_camera_notavailable`, and null comes back, which callers already have to handle. A device with zero cameras also ends in the same error path.

The `capturing` flag blocks a second `takePicture`. Its doc says `releaseCamera` clears it, but if `camera.takePicture` throws a `RuntimeException`, the catch only shows the error. The flag stays set, so further taps are silently ignored until the camera is released. I'll reset `capturing` to false in that catch and reword the doc to "while one is in progress". I should still check where the success path clears it, probably in the picture callback or `releaseCamera`, so the new wording stays true.

In the weather block, `c.close()` sits inside the freshness check. When the forecast is older than 3 h or the location fix is older than 24 h, the cursor is never closed. An exception from `getString`/`getIdentifier` also leaks it, for example when the resource name is unknown. Wrapping the whole body after the null check in try/finally, with `close()` in the finally, covers every path. The freshness thresholds and the text built from the cursor stay exactly as they are.

The test should reproduce the problem device. It uses `ShadowCamera.addCameraInfo` to register a front camera at index 0 and a back camera at index 1, grants the CAMERA permission, and opens the selfie page. It waits until `camera` is non-null, then asserts that `ShadowCamera.getLastOpenedCameraId()` is 1. Under the current code that value would be 0, the front camera. Tests for the capture-retry and cursor-close fixes would be worthwhile, but the facing test pins down the main user-visible fault.